The directs (contacts) fragment no longer builds against the shared channel-list fragment, the profile screen's start helper and the action handling code it depends on. Make it compile and behave as before. The regular and hidden chat lists should keep their titles, tapping a user should still open the profile, and hide, unhide, delete and block actions should still work.

DirectsFragment implements the view model and adapter hooks as getter functions, getAbstractViewModel() and getAbstractAdapter(). It sets its title through setTitle(...) and opens profiles with ProfileActivity.start(..., targetFragment = this). That no longer matches what it builds against. The base fragment appears to expect abstractViewModel and abstractAdapter as overridable properties now, since it reads them that way. Title looks like a property to assign. The profile starter's parameter is probably called fragment now. GroupsFragment and DirectsAdapter get the same kind of property-style overrides, so I'll follow that pattern. I won't add shims to the base class to keep the old function names.

I override both members as properties with get() that return the lateinit fields. A getter reads the field when it is used, not when the fragment is built, so nothing touches viewModel or adapter before onPreCreate assigns them. The title assignment stays in the same Hidden/regular branch, and the profile call passes the same fragment reference under the new name. The when over Action is used as a statement and doesn't list every case, so the compiler probably requires it to be exhaustive now. An empty else branch makes any other action a no-op, as it is today. A quick check should confirm that the hidden mode shows the hidden-chats title and that each handled action still reaches the view model.